Leaving the home page or the image uploader can leave work running in the background, such as the banner rotation's timer and its control thread. Tests should prove these stop once the activity is destroyed, so leaked threads don't pile up or keep touching dead screens.

Today the test base class in this file has helpers for driving activities and waiting for conditions, but nothing for checking what background threads an activity leaves alive. To show that destroying HomeActivity or UploadImageActivity cleans up, a test needs to ask which threads are still running that activity's code. I plan to take a snapshot of Thread.getAllStackTraces() keys before the activity starts. After callActivityOnDestroy, I wait until no new thread remains. A thread counts as new if it is outside that snapshot and has a stack frame from a class named after the activity plus "$", meaning one of its inner or anonymous classes, or from java.util.TimerThread, since a Timer's thread runs only JDK frames.

Excluding the snapshot keeps unrelated threads out, such as the stub server's. The catch is that any Timer started after the snapshot counts too, even one that isn't the activity's. The check uses waitFor rather than a one-off assert because threads end asynchronously after they are told to stop. The activities' own shutdown code still needs a look to be sure the timer is cancelled and the control thread ends when the activity is destroyed.